The playlist screen misbehaves in two ways. If loading the playlist list fails, the loading overlay stays on screen and nothing tells the user what went wrong, because the error handler shows nothing at all. Separately, the playlist event listeners (playlist created, panel dismissed, song added or removed, favorite changed, playlist deleted) keep running after the fragment's view is torn down, so events can reach a screen with no view and get collected twice once the view is recreated. Load failures should hide the spinner and show a brief message, and listeners should stop when the view goes away.

Right now startEventListeners launches every collector in the fragment's lifecycleScope, and the comment there says so: they are cancelled only when the fragment is destroyed, not when its view is. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. When that happens the old collectors keep going and call handlers like onPlaylistCreated or loadPlaylists against a view that is gone. If startEventListeners runs again for the new view, which probably happens and still needs a look, a second set of collectors is added on top. Moving each launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view, which matches what they act on. This only works if startEventListeners is called after onCreateView, from onViewCreated or later, because viewLifecycleOwner throws before then. I need to check the call site.

On loading, the onFailure branch and the catch block both call showError. Its body is empty, and its doc comment says it currently shows nothing. The loading overlay is hidden only on the success path, presumably inside handlePlaylistListSuccess, so a failure leaves the spinner up for good. I'll hide loadingOverlay in both failure branches through _binding?.let, because the view may already be gone when the result arrives. I'll also make showError show a short Toast, guarded by context?.let so a detached fragment does nothing.

A test should check that a failed load hides the overlay and shows the message, and that a load failing after the view is destroyed does not crash. It should also check that after the view is destroyed and recreated, one emitted event triggers its handler exactly once.